On a first launch, before the camera has stored a photo size, the photo resolution picker crashes because it reads a size that does not exist yet. Separately, picking a ratio in the short-video module does not reach that module, because the notice is sent under the photo-size flag. Both should work.

When the photo resolution view works out which ratio button to mark outside the short-video module, it asks CameraPreferences.getPhotoSize(cameraId, false) and divides width by height straight away. On a first run nothing is stored, so photoSize is null and this throws. I want a null size to count as no fixed ratio. A ratio of 0f never equals any of the fixed ratios, so the existing exact float comparison falls through and the full button is marked. This keeps the matching logic as it is and avoids a separate branch. The dialogs and the settings screen meet the same null and get their own guards.

On selection, the view always sets photoSizeChanged, but the short-video module reads its ratio change under its own flag. So I set shortVideoRatioChanged in that module and keep photoSizeChanged for the photo modules. I still need to check that the short-video module actually acts on that flag. Tests should pin down that the first run shows the full button with no crash, and that each module gets only its own flag.